The group member holder stores a contact's name in a field called "date" and the group id in one called "title". This misleads anyone reading the member screens. The fields should be named for what they actually hold, so the remove-members code reads correctly.

In RemoveContactsFragment.loadMembers, each member row becomes a GroupDetails object. The user name goes in through setDate, and the group id, turned into a string, goes in through setTitle. The subtitle carries GROUP_USER_ID for RemoveUsersTask, and the Javadoc has to say that the title holds the group id. The data is correct, but the names lie about it. The adapters read the name back through getDate, and the click listener joins getTitle values, which makes those call sites hard to follow.

I am renaming the GroupDetails accessors to setName/getName and setGroupId/getGroupId. This fragment then calls the new setters, and the stale sentence about the title leaves the comment. Keeping the old names and adding comments would leave the confusion in place. The adapters, RemoveUsersClickListener and GroupInfoFragment need the same updates so everything compiles. Behavior should not change at all. A test should check that a loaded member's getName returns the user name, that getGroupId returns the group id as text, and that the subtitle still holds the group user id.